The exam timetable screen, like several other screens, makes its network calls by passing a bare number such as 0 as the HTTP method to the Volley helper. A reader cannot tell which verb is meant without looking up Volley's numbering. The method should be named explicitly so each request's verb is obvious at the call site, with no change in behaviour.

Right now ExamTimeTableActivity calls its volly helper twice with a literal 0 as the method argument. The first call fetches the class list using School_id and TeacherID from preferences. The second loads the timetable for the selected class using school_id and classId. In Volley, 0 is the value of Request.Method.GET, so both calls are GET requests. Nothing is broken, but the magic number hides the intent. It also invites mistakes in places like FragmentAddress, where 1 and 2 are passed and only mean POST and PUT if you already know Volley's numbering.

I'll import com.android.volley.Request and pass Request.Method.GET at both call sites. The int values are identical, so the URLs, the parameters and the helper's signature all stay as they are. I'm keeping the existing int parameter on volly rather than wrapping it in a project enum, because the helper probably forwards the value straight to Volley and an enum would add a conversion layer for no gain. The same replacement goes into the sibling activities and fragments so the style stays consistent. A test only needs to confirm that both requests still go out as GET to the same URLs.